The user trajectory database and its version file can drift apart. On a fresh install the bundled database can be uploaded before it has even been copied into place. The version file is uploaded even when the database upload fails, so the remote side reports data it does not have. A failed database download leaves a local version that looks current, so it is never retried. An interrupted copy leaves a partial database that blocks reseeding. The version file should only move forward together with its database, so failures recover on the next init instead of sticking.

Today init checks whether the user database file exists and, if not, calls copyDb. As its own comment says, copyDb only queues the copy and returns. Execution then falls through to the version branch. There it either writes a fresh version model with Version 1, or calls uploadFile. So on a first run that takes the else branch, uploadFile runs against a database that may not exist yet. I want to remember whether seeding happened and skip the upload in that case. Writing the version file still happens, because it does not depend on the copy having finished.

The upload side is where the version gets ahead. Around the upload routine, the user file and the version file are each handed to updateDb independently whenever they exist. updateDb is probably what pushes a file to the remote path. Inside the actual transfer, the PUT for service types 2, 5 and 6 and the POST for everything else both call execute and throw the result away. A rejected database upload therefore still lets the version file go up, and only exceptions are logged.

I will keep the response from whichever branch runs. When it is successful and the path ends in ".bin", which is probably the database's remote name and still needs a check against getUserDbPath, I call updateDb for the version file from there. Correspondingly, the standalone version upload only happens when the user database does not exist. Otherwise the version would go up twice, and once without waiting for the database.

I prefer chaining on the response over reordering the two uploads or making the outer call synchronous. The uploads run inside a background task that already has the response in hand. Chaining keeps the existing threading, and it also covers non-exception failures such as HTTP error codes. One edge case is that the version upload itself goes through the same path. Its path must not end in ".bin", or it would chain forever, and I should confirm the version path's extension.

Downloads have the mirror problem. PRDownloader's onError is empty, so a failed download of the user's ".db" file leaves the local version file claiming the data is current. In that case I delete the version file, so the next init decides to download again. To do that, fileName has to be final, because the anonymous listener needs it. I match it against PepApp.getCurrentUserId() plus ".db", so that errors for other files are left alone. The copy helper can also fail midway and leave a truncated file at newPath. Because init seeds only when the file is missing, that partial file would never be replaced. I will delete it in the catch, but only when the output stream was opened, so a pre-existing file is not removed when opening fails.

Tests should pin down several cases. On first run with no database, uploadFile is not called. A non-successful database response does not trigger the version upload, and a successful ".bin" upload triggers exactly one. A download error for the user's ".db" removes the local version file, while errors for other file names do not. A copy that throws after opening the output leaves no file at the destination.